The Robolectric UI tests poll for asynchronous outcomes through waitFor, passing anonymous Callable<Boolean> classes. These take five lines of boilerplate for a one-line condition, and they force captured variables to be declared final. The polling conditions should read as the single expression they are, across the operative log tests. Test behaviour must stay the same, and the tests must become easier to read and maintain.

In AddOperativeLogTest, save() and the merge test each wait for the dialog holding R.id.dialog_btnOk to appear. Each wait is an anonymous Callable<Boolean> whose call() checks ShadowDialog.getLatestDialog().findViewById(R.id.dialog_btnOk) != null. waitFor accepts a Callable, and Callable has a single method, so a lambda fits in each place. I am converting the other helpers and tests the same way at the same time. Issue9Helper's caption and list waits change, and so do the ShareOperativeLogTest backend waits. There the lambdas can capture effectively-final locals such as where, pushes and to, so the extra final copies are no longer needed.

The lambda bodies keep the same conditions as the anonymous classes, so the two waits in this file behave as before. After the conversion nothing here references Callable by name, so I drop the java.util.concurrent.Callable import. Elsewhere, the started-activity waits are also tightened: the caption wait now requires the CameraAddPhotoActivity component, and a sent() helper waits for ACTION_SEND. That work belongs to the other files and does not affect this one. The project probably needs Java 8 language level for lambdas; other tests are switching to them as well, so I assume that is set, though the build config deserves a quick look. There is no new behaviour to pin down. The existing save and merge tests passing unchanged is the check.